On the 下架 (shelf removal) screen, two things save or delete the wrong record. If a retailer lookup by 下行码 fails after an earlier one succeeded, the retailer field goes blank but the next saved code is still filed under the previous retailer. Separately, the delete confirmation can remove a different record than the one tapped if the list reloads while the dialog is open. Saves and deletes should always use the record the user actually saw and chose.

In `onSuccessGetlshInfo`, `this.custormId` is assigned only when a non-empty name comes back. When the lookup returns nothing, the code clears `etShanghu` and shows the toast, but `custormId` keeps the id from the earlier successful lookup. The next add then sends that stale id. The fix is to set `custormId` to an empty string in the failure branch. I also reset it in the method that clears `etSxm` and `etShanghu` and sets `etJuanyan` back to "1" after a save, so the id always matches the retailer text on screen. I considered checking the text field at submit time instead, but keeping the id itself consistent is simpler and covers every path that reads it.

In the item-child click listener, the OK handler calls `list.get(i).get("id")` only when the user confirms. By then `list` may have been reloaded, so index `i` can point at another record or even be out of range. I read the id into a final local when the item is clicked and pass that to `presenter.deleteXiaJia`. The record deleted is then the one the user tapped, whatever happens to the list afterwards.

A test should open the activity, type a code that resolves to a retailer, then change it to a code that doesn't, and save. It should assert that the retailer field is blank and that the stored record's customerId is empty rather than the earlier retailer's id.